The guide screen's setup code and the code that starts the file picker walk through a chain of numbered steps. Each step decides whether to continue by testing a helper result. In every one of these tests, the helper class is paired with the wrong comparison direction. Because of this, steps can be skipped or run out of order. That risks a null unboxing or a null intent reaching putExtra, the layout being set up after setupViews, or trace begin and end calls that do not match. Every step should run in its intended order so that opening the screen and launching the picker both work reliably.

Both methods are state machines. A switch on a decoded value runs one step, such as allocating the args array, writing a slot, creating the Intent, calling super.onCreate, setContentView or setupViews. After each step comes a guard. The guard either breaks out of the switch or sets the next state string and moves on. Each guard compares a computeKey() result with zero. Today every ">= 0" guard asks XorStringDecoder and every "<= 0" guard asks ClassLookup. The bodies of several guards still call ClassLookup.computeKey() before breaking, whatever class the condition tested.

The order of these steps matters, and the comments in the code spell it out. Each args slot read with intValue() has to be written first, or unboxing throws. The Intent has to exist before putExtra. super.onCreate has to run before setContentView. setContentView has to come before setupViews, because setupViews finds views by id. onTraceEnd has to receive the same stage, className and methodName that onTraceBegin got. A guard that goes the wrong way breaks one of these rules. I think the cause is that each guard pairs its comparison with the wrong helper. The class a guard consults and the direction it tests belong together, so a swapped pair sends control down the other branch.

The fix is to swap the class in each guard and leave the operator alone. Every ">= 0" test should consult ClassLookup.computeKey(), and every "<= 0" test should consult XorStringDecoder.computeKey(). Flipping the operators instead would also change which branch is taken. But each guard's class would still be wrong, and the two calls inside a guard would disagree in a different way, so I prefer to fix the class. Removing the guards altogether would change far more of the control flow than this problem calls for. I also leave the ClassLookup.computeKey() calls inside the guard bodies as they are. Those calls are not part of the problem, and changing them would widen the edit without reason.

The edit has to be complete and uniform. Every guard in both methods has to follow the same pairing. If one is missed, that single step goes the wrong way again, and the symptom comes back at just one point in the chain, which makes it hard to find. That includes the guards that break without the extra call, like the ones after super.onCreate, onTraceEnd and the className decode. Those need the same swap as the others.

No other files change alongside this one. I still need to check that XorStringDecoder.computeKey() and ClassLookup.computeKey() behave the way the new pairing expects. I should also check whether other callers use the old pairing and need the same fix. I will not touch the shortTable contents or the XOR constants passed to decodeShorts. The comments warn that editing the table changes both the decoded key and the decoded value unless the XOR constants change with it.

A test should start the activity and confirm several things. super.onCreate runs, then setContentView, then setupViews, with no exception. onTraceBegin and onTraceEnd each run once with identical arguments. Triggering the picker should start PickFileToSendActivity, and its intent should carry the expected extra, with no NullPointerException from unboxing an args slot or from calling putExtra on a null intent.